The UpdaterProperties constructor opens the bundled updater.properties resource and loads it, but never closes the stream afterward. This leaks a file handle every time the class is constructed. The stream should always be released, whether loading succeeds or fails.

Right now the constructor declares the InputStream inside the try block, passes it to properties.load, and catches any Throwable by printing the stack trace. Nothing ever closes the stream. On success the handle stays open until garbage collection. If load throws, it is abandoned the same way. I want the close to happen on every path. So I'll hoist the variable declaration above the try, initialise it to null, and close it in a finally block.

There are two edge cases. getResourceAsStream can return null when the resource is missing, so the finally needs a null check before calling close. close itself can throw IOException. I'll swallow that, because the properties are already loaded or have already failed, and a close error shouldn't mask either outcome. That is also why I need the IOException import. The existing catch-all and its printStackTrace behaviour stay as they are.

A test should construct the object with the resource present and check that the properties load and the stream ends up closed. It should also check that a missing resource still doesn't throw out of the constructor.